The push core currently sends its diagnostic log lines through several different writer singletons. This file uses LogWriter, while other startup and command classes use SinkHub or LogRecorder. The result is scattered log plumbing and uneven routing of the same kind of message. All of these call sites, including the init, login-failure and non-urgent-ack paths in InitTask, should go through a single shared log channel. The message text stays unchanged, so log output stays consistent and is maintained in one place.

Right now InitTask writes three log lines through LogWriter.getInstance().write(...). One is in doInit, one in onLoginFailed, and one in the branch that handles a non-urgent AckPacket. Each line concatenates a decoded string with PushConfig.currentId, and two of them append a second decoded string. Nearby classes do the same job through other singletons: HeartbeatPacketAction uses SinkHub and PushCommandHandler uses LogRecorder. There is no single point where these records are routed.

I'm converging every site on LogServiceConnection.getInstance().forward(...) from com.igexin.log.sink, which the other files are switching to as well. I could keep LogWriter and rewire it to delegate, but that keeps three names for one behaviour. Pointing callers straight at one entry point is simpler.

For this file the change is only mechanical. I swap the import, and at each call I replace write with forward while leaving the argument expression exactly as it is. The surrounding flow stays identical: the DebugLog.log call, SettingsStore.getInstance().resetCredentials() and Lifecycle.disconnect() in both failure paths, and the connectTime and active handling in doInit. I still need to check that forward accepts a single String and, like write, does not throw, because these calls sit before credential reset and disconnect. Other users of LogWriter probably remain elsewhere, and I need to look before removing it.

A test should drive doInit, onLoginFailed and a non-urgent ack. It should assert that forward receives each string including PushConfig.currentId. It should also confirm that the credential reset and disconnect still happen.